The exit popup on the plans purchase screen does not work for its second option. It reads the subscription detail in a way that no longer yields the offer data, and the "Lowest Price Sale" title on newer devices comes from an unclear call instead of the intended message. The popup should show the right offer message again.

In `ExitPopupItemClickListener`, position 1 picks its message from the running offer type. Right now it takes `fragment.subscriptionViewModel.subscriptionDetail` and reads `offerType` from it directly. The currency click listener also now unwraps the same property with `.value`, so `subscriptionDetail` is probably an observable holder rather than the payment data itself. I should read `.value` here too. The result can be null, but the existing safe calls and the `TextUtils.isEmpty` guard before the `!!` already cover that. LAUNCH is still checked before "Lowest".

On API 24 and above the "Lowest" branch sets `title.text` from `androidx.appcompat.app.u.c()`. It is unclear what that returns, and it is clearly not the sale message. I will build the text with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`, with "Lowest Price Sale" in bold, so it matches the plain-text fallback for older devices, which I leave as it is. A test should check four things: a LAUNCH offer gets the launch text, a Lowest offer on API 24+ gets the HTML title with a bold span, older APIs get the plain string, and a null detail does not crash.